On the OneGuide answer screen, pressing the action-bar back arrow should ask for confirmation before leaving. That must still happen after the screen has been paused and resumed, for example after switching apps and returning. Picking the popup's stay option must keep the user on the screen. No test covers the paused-then-resumed case today, so a regression there could silently drop the user out of the guide.

The existing OneGuideAnswerTest already drives the freshly started guide activity, finds popups through Ui.popup(), and clicks views by id. What it never does is take the activity through a lifecycle round-trip before the user acts. Back-confirmation logic is the kind of thing that could be tied to state set up once and then cleared or rebuilt in onPause/onResume, so the fresh-start tests say nothing about that path. I am not changing production code here. I am pinning the behaviour so any later lifecycle change has to keep it, and if the test fails, the screen code will need a look.

I'll use Robolectric's ShadowInstrumentation to get an Instrumentation and call callActivityOnPause and then callActivityOnResume on the guide inside runOnMainSync. That goes through the real lifecycle callbacks rather than calling the activity's methods directly. Then I click iv_action_bar_back, assert a popup exists, click main_return_emigrated (the option that should keep the user here, though the id name is unclear) and assert guide.isFinishing() is false. The test should pin down both parts: the dialog appears, and choosing to stay does not finish the activity. It needs imports for Instrumentation and ShadowInstrumentation.